On the home screen, tapping the "Set now" card, once keyboard setup is past steps 1 and 2, opens the cover screen. It should open the keyboard themes screen, because that is where a user who has just finished setup expects to land.

The same fragment is also hard to work on. Its base class, view lookups, night-mode call, back-press registration and navigation calls all go through short, unclear names. That makes it hard to tell what the screen does, or to change where it leads, without risking the wrong behaviour.

HomeFragment builds its binding by checking four child views in a fixed order: setNow, then three ids given as raw numbers. The lookups go through com.bumptech.glide.d_2.m, and missingId records which view was absent. In onViewCreated it calls AppCompatDelegate.D(), resets heightFactor to "custom" on every view creation, wires setNow as a click target, and registers BackPressHandler(this, 13) through onBackPressedDispatcher.a. On click, setup steps 1 and 2 reopen KeyboardSetupDialog. Any other step resolves a controller via m_2.i0(m_2.o0(m_2.l0(hostView, b_2.u), b_2.v)) cast to y_2. If g().q equals R.id.homeFragment, it fires R.id.action_homeFragment_to_coverFragment. So the wrong destination comes directly from that action id.

The functional fix is to fire action_homeFragment_to_keyboardThemesFragment instead. I want to make that fix in readable code, so I'm also switching the fragment to the standard AndroidX names. The base becomes Fragment. Lookups become ViewBindings.findChildViewById, with the same ids and order, so missingId still names the first absent view. The host view comes from ActivityCompat.requireViewById on SDK 28 and up. The controller comes from Navigation.findNavController, and the destination check reads currentDestination.id. The night-mode call becomes setDefaultNightMode(MODE_NIGHT_NO). I'm not certain what D() does, so I should confirm it really pinned light mode before I claim that behaviour is unchanged. The other option is to keep the short names and edit only the action id. That would leave the next person just as stuck, and the callers are already moving this way: BackPressHandler now extends OnBackPressedCallback, which is what lets me call addCallback(viewLifecycleOwner, ...) by its real name.

The setup dialog argument changes from SetupCallback(22) to GenericAdapterBase(22). That type name is unclear for a setup callback. I still need to check that the 22 constructor selects the same behaviour KeyboardSetupDialog relied on before. Otherwise steps 1 and 2 would quietly break.

There are several edge cases to keep. The destination guard stays: the action fires only while the current destination is homeFragment. A second tap after leaving falls through to the log and does not crash on a missing action. The step check stays as currentStep == 1 or 2; every other value navigates. Navigation.findNavController throws by itself when no controller is set, so the elvis throw after it probably never runs. I'm keeping it, since that path still throws with the host id and only a missing activity yields null. The pre-28 branch keeps its IllegalArgumentException behaviour for a missing host view. The root cast to ConstraintLayout is still unchecked.

Some things outside this file need attention too. The nav graph must define action_homeFragment_to_keyboardThemesFragment from homeFragment, or navigate will throw. I should check whether anything else still depends on the cover action. BackPressHandler case 13 must still handle a HomeFragment target now that the fragment's base type has changed. The imports of F.d_2, R7.m_2, v0.b_2, v0.y_2 and listeners.SetupCallback go away from this file.

A test should pin down four things:
- From homeFragment with the step past 2, clicking setNow lands on the keyboard themes destination, not the cover screen.
- A repeated click after navigating does nothing further.
- Steps 1 and 2 show the setup dialog and do not navigate.
- After onViewCreated the default night mode is MODE_NIGHT_NO.

It should also check that a layout missing one of the four views fails with the name of the first missing view.